The table screen's fields have misleading names: the button that starts a round is called btnDeal, and others such as roomType and betUnit do not say what they hold. With clearer names in place, the table-job tests still look up the old start-button name, so they need to follow.

The tests drive the table screen by field name. Both ownerStarts and the later round test call startRound with the TienLenScreen instance, "players" and "btnDeal", so startRound probably reads those fields by reflection and fires the named command. The screen's fields are being renamed to say what they mean: roomType and betUnit become zoneId and tableId, and myTurn becomes playing. btnDeal no longer exists; the command the owner uses to begin a round is now btnStart. The old btnStart, built with key "298", is now btnTableMenu. A lookup of "btnDeal" would fail, and any string still naming a field that has gone would break the same way.

The fix is to pass "btnStart" at both call sites. The rest of each test stays as it is: reading the leader from the "s" argument, and the bot sending 48 and waiting for 54. The other test classes and ServerActions are updated to the new names alongside. The tests should still show that the owner's start deals cards to the second player and that the round then runs.